When a package that holds classes is deleted or cut in the class diagram editor, the links between those inner classes and classes outside the package are left behind. The remaining outside class still points at a class that is gone, so the saved file is not clean. Deleting or cutting a package should take every link of its nested classes with it. Saving should then write a diagram with no leftover connections, and undo should bring back the package, its classes and all their links. Cut must behave exactly like delete here.

Today, when DeleteElementsCmd gathers what to remove, it looks at each selected shape. If the shape is a NodeModel, it collects that node's own incoming and outgoing connections. A package is a node, but its links are rarely the issue. The links that matter hang off the classes inside it. Those classes are never visited, so their connections are not collected. The package leaves the document and takes its children with it through containment. But a link from an outside class to an inner class stays in the outside class's outgoing list and points at a detached object. That is the dangling reference that spoils the save.

The fix belongs where the links are gathered. For a deleted node, I will walk shape.eAllContents(). Every nested NodeModel goes into the nodes collection, and its incoming and outgoing connections go into the links collection. Using eAllContents rather than only direct children also covers packages nested inside packages. I prefer this to giving the package view or edit part special handling. The command is where delete decides what goes, and cut probably reaches the same command. That is only an inference, though, and the test will confirm it by running both actions.

There are edge cases I need to watch. A link between two classes that are both inside the package is seen from both ends, and would be seen a third time if one end were selected directly. So I need to check whether links and nodes are sets or lists, and how the rest of the command copes with a link it meets twice. Adding nested nodes to nodes also affects undo. The command must put inner classes back under their package, not at the top level. So the undo path needs a look to make sure it restores the original container. The test checks exactly that by asserting the inner class's parent after undo.

The test needs to grow to cover both actions. I will build the fixture once: a package with an inner class, and an outside class linked to the inner class in both directions. Then I loop over ActionFactory.DELETE and ActionFactory.CUT. Each pass writes its own file named after the action id, opens it, and picks the package, inner class and outside class from the editor's own document rather than the fixture objects. It then selects the package, runs the action and saves.

The assertions pin down the behavior. The editor must not be dirty, with the action id as the assertion message. Reloading the file must give exactly one top-level child with no incoming or outgoing connections. After undo, the package must be back in the document, and the inner class must be parented to it again. Both links must point at the right targets, and the outside class must have exactly one incoming connection. Each pass ends by closing all editors so the second action starts fresh.